The adapter, observer and recycler-view-holder types for the previous-members screen sit at the same level as the screen's view controller. They should live in their own adapter subpackage. The adapter's members list should also be settable as a plain Kotlin property. This keeps the UI code organized and idiomatic.

Right now PreviousMembersViewController refers to PreviousMembersAdapter, PreviousMembersObserver and HasRecyclerView without importing them, so they probably sit in the controller's own package. When the list is refreshed, the controller casts the existing adapter to PreviousMembersAdapter, calls setMembers(previousMembers), and then calls notifyDataSetChanged. The comment there notes that every row is redrawn because the new list is not compared with the old one. I am moving those adapter-related types into an adapter subpackage under the previous-members ui package, so the controller now needs explicit imports for all three.

While moving the adapter, I am also replacing the setMembers function with a mutable members property and assigning it directly. In Kotlin that is the idiomatic form. Any other caller of setMembers and any test that constructs these types will need updated imports or call sites, and that still needs checking. The refresh behaviour stays the same: assign the list, then notify the whole data set. DiffUtil is out of scope here. A test should confirm that assigning members and notifying still shows the new list.